The diaper size calculator carries clutter that makes it harder to read and review than its logic warrants. Some arithmetic wraps the same value in a cast twice, the defaults array is filled with explicit box casts, and two methods use a local called taval whose meaning cannot be told from its name. The same kind of noise sits in nearby UI helpers. I want this cleaned up so the code states its intent plainly, with no change to any computed value, returned type or visible behaviour.

In the height-deviation branch, weight_d and age_d are computed as an int cast of an int cast of the sum or difference, divided by 10. The outer cast does nothing. The inner cast applies to height_d plus or minus 150, and dividing that int by 10 is already integer division. So one cast gives the same truncated result. In the defaults method, age, defaultWeight and defaultHeight are cast to Integer and Double before going into a Number array. Assigning an int or double to a Number slot autoboxes to the same wrapper types, so those casts can go and defaults[0] stays an Integer while defaults[1] and defaults[2] stay Doubles.

The local taval means two different things in two methods. In the weight method it is the midpoint of the lower and upper bounds, clamped at 0, so I'll call it midWeight. In the height method it starts as the given babyHeight and is replaced by the truncated midpoint only when the deviation exceeds 150, so resultHeight fits. The clamping and the ternary side-effect assignment of height_d stay exactly as they are. I'm only renaming and keeping the existing comments accurate. I'm not restructuring that ternary, because that would mix a behaviour-sensitive edit into a pure readability pass.

The companion cleanups are the same kind. findViewById already returns a View, so the cast in AnimationHelper is redundant. CircularValuePicker gets a one-use temporary inlined and paramInt renamed to position. A test should pin down the outputs. It should check integer results for weight_d and age_d across the 150 threshold, the zero clamp, and the runtime classes of the defaults array entries.